The test phone for the game can read forms and lists, but it cannot tell what a Canvas shows. Level play, the HUD, the exit message, the level-result screen and the ending are all drawn with drawString on canvases, so tests cannot check them. Tests also cannot set private game state such as coins or lives to reach a situation quickly. Starting a new game from the title screen is a helper inside the scores test, so no other test can use it. The goal is for new tests of play, level completion, and pause, save and load to check what the player actually sees.

The Phone helper currently starts the MIDlet in Headless, waits for displayables, chooses list entries, and reads private fields through `field`. It has no way to look at a Canvas. Everything the game draws during play goes through `paint` and `Graphics.drawString`: the score and potion count, "Cikis icin 20 iksir gerekli!! ", the result lines "Seviye Zamani" and "Toplam Puan", and the ending text. To test these I need to capture those strings.

I plan to call the canvas's own `paint` by reflection and pass it a J2SEDisplayGraphics wrapped around an offscreen BufferedImage the size of the canvas. I override `drawString` so it appends each string and a newline to a buffer. I picked this over checking pixels because the tests care about the text and its order, not about layout or fonts. `getDeclaredMethod` looks only at the canvas's own class, so this depends on each game canvas declaring `paint` itself. That probably holds for GameCanvas and SplashCanvas, but I still need to check. Every other drawing call falls through to the real graphics on the scratch image, so any images, rectangles or other non-text drawing in `paint` still runs without crashing and just isn't recorded. Reflection failures become RuntimeExceptions, the same way `field` handles them.

I also want `set`, which mirrors `field`, so tests can put 20 coins or 3 lives straight into GameCanvas. And I am moving `newGame` from ScoresTest into Phone so that PlayLevelTest, LevelCompleteTest and the scores tests all reach the first level the same way. The tests that use these helpers should check exact strings: the HUD potion line, the blocked-exit message, the full result screen with DEVAM or SECENEKLER, and the start of the ending text.